The legacy request runner can't be exercised in a test. It always sends requests to the fixed release server, so there is no way to point it at a local server. Its HTTP calls also go through single-letter types and methods that are hard to read and check.

A run should be able to redirect the runner to a local server through a system property, while normal builds keep using the release server. The HTTP code should read as the standard OkHttp API. The user info returned by the re-login path should be stored through the login-specific cache update.

This matters because signing and token refresh can then be verified.

Today the task runner in HttpUtils builds each URL as the release server address followed by the URL suffix. The suffix also serves as the signing input. The runner assembles the request through types whose names are unclear (I, L.a_2, P, Q, F, h_2) and methods like a(), b(), f() and u(). By their positions these are the OkHttp client, the request builder, the request body, the response, the media type and a cache-control constant. I read the calls accordingly:
- url setting
- adding headers for Version, Accept-Language, Signature and EvvitixId
- posting a JSON body when postJson is set
- building the request and executing it through the client
- checking for code 200 and reading the body stream

The header interceptor elsewhere uses the same kind of unclear calls, so it probably needs the same rewrite, plus the utilcode AppUtils version-name call.

I want to replace each of these with the named okhttp3 equivalent, and keep the behaviour exactly as it is:
- force-network cache control
- the same headers, in the same order
- a JSON body with a UTF-8 content type
- a non-200 response still mapped to the server_error string

The timeout log line should use readTimeoutMillis on the client. The Accept-Language rule stays as it is: anything not starting with zh_ or ru_ becomes en_US. The Signature header stays conditional on not needing re-authentication. It is still md5 of the signature string plus the cached token, with the token itself masked in the log.

For the base address, I want the smallest hook that leaves production untouched. A static helper will read a system property and fall back to the current release address, and buildUrl will format with it. I prefer this to injecting a client or a base URL through constructors, because HttpTask is created from static entry points like execute4. Threading configuration through them would touch every caller. A system property can be set by a Robolectric test before it issues requests, and is absent on devices.

One edge case is the trailing slash. buildUrl concatenates the base directly with the suffix, so the property value must end with a slash, just as the default does.

The interceptor splits the URL on the port followed by a slash to get the API name. That keeps working with a local server on an ephemeral port, as long as the port appears in the URL.

Separately, after a successful re-login the runner writes the returned userInfo JSON with updateUserInfoJson. It then immediately reads getCurrentUserInfo to save the evvitixId. It should write through updateLoginUserInfoJson instead. I believe that is the update meant for a login answer, so the following read sees the freshly logged-in user. Whether the two differ in other respects still needs a look in AppDataCache.

A test should start an HTTP server on a local port and set the property to it. It should record the path, Signature, EvvitixId, Accept-Language and body of each request. It then needs to pin down several behaviours:
- A normal request is signed as md5(suffix + token).
- An expired token causes a call to the authUser path first, and the real request is then signed with the new token.
- A -500 answer triggers a login and a retry signed with the new token.
- The EvvitixId header reflects the stored user.
- An unsupported language is sent as en_US.

The test also has to initialise utilcode on the main thread before any request. Otherwise it would first initialise on the request's background thread and fail there.